The help child web view creator builds its nav bar configuration from a class imported from a stray `webconfig` package. That package sits outside the `app.webview.config` package that the other view-config types come from. The creator should build that configuration with the project's own config type, so the file fits alongside the view config it feeds, keeping the same close behaviour and defaults.

Right now `HelpChildWebViewCreator` imports `NavBarConfig` from `webconfig`. Every sibling it works with comes from `app.webview.config`: `ErrorStateStore`, `LoadingType`, `UiType`, `UrlConfig` and `ViewConfig`. The object is built with nine arguments: false, null, 0, null, the `NavBarCloseListener`, more nulls, and the default mask 32751. It is then passed as the third argument to the `ViewConfig` constructor. That parameter probably expects the type in `app.webview.config`, which here is `CallbackHandler`, so the odd package reference is the likely source of the mismatch. I'd still confirm its constructor signature.

The fix is to swap the import and the declared and constructed type to `CallbackHandler`. The argument list stays exactly the same, so the close listener, the 0 and the 32751 mask carry over unchanged. I'm not changing the `ViewConfig` call or its 16360 mask. I'm also not adding an adapter or keeping the old class around. No other file needs touching, provided nothing else still imports `webconfig.NavBarConfig`. A test should check that the built `ViewConfig` carries a nav bar config whose close action reaches `NavBarCloseListener`.